The static switch-map initializer for appwall types names its ignored NoSuchFieldError catch variables unused, unused2, unused3 and unused4. These numbered names are noise. Readers want one plain, consistent name for each ignored exception, with no change in behaviour.

The class AppwallTypeSwitchMap fills $SwitchMap$com$cloudtech$ads$vo$AdsVO$APPWALL_TYPE in a static block. Each of TOP, FEATURE, GAME and TOOL gets its own try, mapped to 1 through 4 by ordinal. Each try catches NoSuchFieldError and does nothing with it, so a missing enum constant skips that one entry and class loading still succeeds, as the comment says. The catch variables carry the suffixes unused, unused2, unused3 and unused4. Those suffixes mean nothing, and the next entry added would need yet another number. Each catch has its own scope, so the same name can be used in all four without clashing. I'll rename every one to e.

I won't merge the four tries into one. One try would stop at the first missing constant and leave the later entries unset, which changes behaviour. The renames alone leave the mapping values and the catch bodies unchanged. Other files probably get the same naming cleanup and still need a look. A test only needs to confirm that each APPWALL_TYPE ordinal still maps to 1 through 4.